In the checkout screen tests, the two current-location checkout tests each repeat the same five-line setup: grant fine-location permission, build a GPS Location at given coordinates, and register it as the location manager's last known GPS fix. The duplication hides what each test is actually about, and it invites the two copies to drift apart. I want that setup to be a single reusable step taking a latitude and longitude, so each test states its intent in one line. Test behaviour and assertions should stay exactly as they are.

Right now checkoutAtCurrentLocationWithNotesAndLabel and checkoutAtCurrentLocationWithNoPostalCodeSendsItEmpty both call place(6.9271, 79.8612) and then spell out the same sequence inline. They grant ACCESS_FINE_LOCATION through shadowOf(app), create a Location for GPS_PROVIDER, set its latitude and longitude to the same values, and push it into the shadow LocationManager as the last known GPS location. The only part that could reasonably vary is the coordinates, and both tests pass 6.9271 and 79.8612 literally a second time, after place.

I'll pull this into a private helper in the test class, beside openPurchase and place, that takes lat and lng and does exactly those four steps in the same order. I'm keeping it in this class rather than moving it up into AppTestBase because only these tests need it so far. I'm also not folding it into place(). place only seeds the geocoder result, and at least one test probably relies on having a place without a GPS fix or permission. Merging the two would quietly change those tests. The helper gets a one-line doc comment saying it grants permission and sets the last fix, since the name alone doesn't say a permission is granted too.

The important edge case is ordering. In both tests the fix still has to be in place before cart() and openPurchase(cart), because the activity probably reads the last known location during setup. In the no-postal-code test the helper call stays after the PlacesGeocoder.places.get(0).setPostalCode(null) mutation, the same as now, even though the two don't depend on each other. No new test is needed. This is a pure refactor, and the existing assertions, such as the "45, Flower Road, Colombo, Western, Sri Lanka" location text and the empty-postal-code behaviour, are what confirm the setup still works.